When a camera is removed on another phone, the main screen's device list should refresh from the cloud. Today the main screen may be served the cached list, so a removed camera can linger. It should disappear so the parent never sees a camera that is gone.

Right now `fetchDeviceList` in `MainActivity` sets `userId` and observes whatever `deviceViewModel.fetchDeviceList()` returns, with nothing asking for fresh data. That probably means the cached list comes back when the removal push triggers a refresh. The view model already reads its `includeShared` field as the list's force flag. The name is unclear for that purpose, but other screens set it when they fetch the list again. So I set it to true just before the request and clear it right after, rather than adding a new parameter or changing the view model's signature.

Clearing it right away matters, because the view model is shared. A flag left on would force every later fetch, even ones meant to read the cache. I capture the returned `LiveData` first and observe it afterwards, so the reset happens before any result arrives. The observer's handling of a `SUCCESS` result stays as it is. A test should send a removal push for a camera on the account and then assert that the refreshed list no longer holds that camera.